The booking Data model marks bookingDetails, message, options and adjustAmount with an unclear annotation, sd.a_2, that our JSON handling probably does not recognise. These fields need marking so Gson treats them as exposed, so booking responses fill and serialise correctly. Other model classes need the same.

Today each field of Data carries sd.a_2, imported from the sd package. What that annotation means is unclear. If the app's Gson instance only includes fields carrying Gson's own Expose marker, which I still need to confirm in the Gson setup, then these fields are probably skipped. Then bookingDetails, message, options and adjustAmount would never be read from or written to JSON. The fix is to swap the import and every use on this class to com.google.gson.annotations.Expose. I keep the field names, types and visibility as they are, so adjustAmount stays a package-private double that reads 0.0 when unset.

The same swap has to happen across the model classes that use sd.a_2 or sd.c_2. Where a class uses sd.c_2 with an explicit key, that becomes SerializedName with the same string. Fields that are unannotated today, such as bookingId in MyAllBookings or selectedTS in CarFilterData, stay unannotated, so an Expose-only Gson still leaves them out. Once no class uses the sd imports, they can go. A test should run a Data instance through the app's Gson setup and check that all four fields survive the round trip. It should also check that adjustAmount comes back as 0.0 when the JSON omits it.